Several activities, including the login screen, report their outcome to the caller with the bare literal -1. Readers need a comment to know that this means success. The wanted outcome is that every success result, and every check of a returned result, names the standard success constant. This keeps the code readable and consistent, while callers see the same values as before.

In Login_Activity, each success path closes the progress dialog, calls succ, navigates with readyGo(HomeActivity.class) and calls setResult(-1) before finish(). One of them carries a comment saying -1 is Activity.RESULT_OK. That comment is only there because the literal hides the meaning. The same pattern appears in ChangeAddress, MyGasCard_binding, CitySelect and HelpOrder, including HelpOrder's onActivityResult, which compares resultCode == -1. Since these classes extend BaseActivity, probably an Activity subclass, RESULT_OK is available unqualified. Its value is -1, so behaviour does not change.

I will replace each literal with RESULT_OK. The comments that only explain the -1 go away. Comments that say something more stay but are trimmed, such as HelpOrder returning OK on every exit or CitySelect keeping the screen open for FindHome_Fragment. The order of setResult, readyGo and finish stays as it is. A test can check that each success path still delivers resultCode RESULT_OK to its caller, and that HelpOrder still finishes when request 1 comes back OK.